Several fields on the shared UI state carry names that do not match what they hold. The privacy-policy link sits in a field called fileName, and the developer name used for the "more apps" store search sits in imageUrl. Other fields are misnamed in the same way. This misleads anyone reading the menu handling or the settings parsing. The fields should be named for their contents, and the JSON keys the backend sends must stay the same.

The menu click listener reads UiState.DEFAULT.fileName and parses it as a URI for a plain VIEW intent to open the privacy policy. It reads UiState.DEFAULT.imageUrl and appends it to a market search for "pub:", then falls back to the Play Store web search when no activity handles the market URI. So fileName is really the privacy policy URL and imageUrl is really the developer name. The same pattern runs through UiState. categoryName is used as the interstitial ad unit id. selectedIndex is the ad click interval. viewCount is the base URL that video file names are appended to. I'm renaming the fields for what they contain: privacyPolicyUrl, developerName, interstitialAdUnitId, adInterval, videoBaseUrl, viewCountUrl and downloadCountUrl.

The main trap is the settings listener. The field names change, but the JSON keys it reads ("fileName", "imageUrl", "categoryName" and so on) have to stay exactly as the backend sends them. Only the left-hand assignments change, and its comment no longer claims each key matches its field's name. Every reader must move together: this listener, the video list activity's ad gating, the adapter and download task that build paths from videoBaseUrl, and the tests that assert video paths or set the ad unit id. Existing tests should still pass unchanged in behavior. The key checks are that the player's video path still equals the base URL plus the file name, and that clearing interstitialAdUnitId still affects ad loading.